In the head-teacher training list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh can also fail to replace the list once enough items are already loaded. Both should behave correctly so users see the full, current list.

Right now getNext increments pageNum before firing the request, and its doc comment admits that a failed request leaves it advanced. finishLoadView calls finishLoadMore(isSuccess) but never undoes the increment, so after a failed load-more the next pull asks for the page after the one that failed, and that page's items never appear. The fix I want is in the failure branch: when a load-more fails, pageNum steps back by one. Refresh failures are a separate branch. I'd rather roll back on failure than move the increment to success, because getNext builds the request from the already-incremented value. I'll update the comment to match.

setList has a second issue. It only calls adapter.updateList when adapter.getItemCount() is below the parsed total. On a refresh, a fully loaded adapter fails that check, so the list is never replaced with fresh data. I'll let isRefresh bypass the check; updateList with !isRefresh then replaces the list. Tests should cover two things. A failed load-more followed by a retry should request the same page. A refresh on a full adapter should replace its contents.